The preference fragment that opens the statistics screen calls fragment framework methods through short, opaque names such as u3, e1 and H3, where the standard names would be setArguments, getContext and startActivity. Nobody can tell at a glance what these calls do, so the code is hard to review and easy to break. The fragment should use the standard, readable framework method names throughout. It should do exactly what it does now, including the tap counting, the unlock flag and the toast. Other fragments in the project need the same cleanup.

Right now StatisticsPreferenceFragment builds itself in a static factory that puts "prefxml" into a Bundle and hands it over through u3. openStatistics builds an Intent for StatisticsActivity with e1() as the context and launches it through H3. onCreate reads and writes the unlock flag through AppSettings with e1(), and the tap toast also uses e1(). In the other fragments being cleaned up, the same short names line up with the standard ones: u3 is setArguments and e1 is getContext. From how they are called here, H3 is probably startActivity.

I'll replace each call with its standard name and change nothing else. The tap-count logic stays as it is, and so do the lastOpenTime debounce and the K("pref_showstatistics") lookup. K is probably findPreference, but nothing here confirms that, so I'll leave it for a separate check rather than guess. Renaming calls only is less risky than rewriting the logic at the same time.

getContext can return null when the fragment is detached. The code already behaved that way with e1, so I'm not changing it here. The fragments that call the same short names, such as AccountFragment, StudioInfoFragment and LayoutUploadDialog, are getting the same treatment. A test should pin down a few things: the factory leaves "prefxml" in getArguments. Tapping with a remaining count from 1 through 5 shows the toast. The tenth tap stores the unlock flag and starts StatisticsActivity.